The click listener that starts a payment after closing the confirmation dialogs stores its four arguments in fields called slot, label, purchaseItem and price. These names don't match what they are: a pay code, a coin string, a listener and a cookie passed straight to startPaymentWithListener. Rename them so readers can follow the payment call without guessing, and leave behaviour unchanged.

PurchaseClickListener takes an int, a String, a PayListener and an int. It keeps them in fields named slot, label, purchaseItem and price, and onClick passes them in that order to PayManager.instance.startPaymentWithListener after the empty string. The constructor parameters are one or two letters, and the Javadoc names them in an order that doesn't match the call. Calling the PayListener "purchaseItem" and the trailing int "price" is misleading. I'll name everything after what startPaymentWithListener expects: payCode, coin, listener and cookie. The constructor parameters get the same names and are assigned through this. The Javadoc will list them in call order.

ReportPayListener calls startPayment and uses the same slot/label pair, so it gets payCode and coin to match. That keeps the two listeners consistent. This is a pure rename. Field types, argument order, the lazy creation of PayManager.instance and the point where GameConfig.dialogsClosed is set all stay the same. Callers of the constructors are probably unaffected, because they pass arguments by position. Any code that reads these package-private fields by name still needs a look. A test should check that onClick forwards all four values unchanged and in order.